Status cards in the list keep blinking after they are recycled onto items that are not meant to blink. A non-blinking card can show a pulsing or half-faded indicator that was left over from an earlier item. Non-blinking cards should always show a steady, fully opaque indicator. Rebinding a blinking card should not pile up competing blink animations.

In the adapter's bind path for StatusCardHolder, the indicator animation starts only when statusCard.blinking is true. Nothing handles the false case. StatusCardHolder.startBlinking creates an alpha ObjectAnimator that repeats in REVERSE mode, and because holders are recycled, that animator keeps running on the ImageView after the holder is rebound to a non-blinking card. Even if it has stopped, the alpha can be stuck at a partial value. Rebinding a blinking card also starts a second animator on the same property.

For the non-blinking branch, I start a zero-duration alpha animator to 1.0 with setAutoCancel(true). That is the usual way to cancel whatever alpha ObjectAnimator is running on that target and property, since I have no handle to the earlier animator. I also set alpha to 1.0 directly so the view is correct right away. In startBlinking, I set setAutoCancel(true) as well, so a new blink replaces the old one instead of stacking. I still need to confirm that the ObjectAnimator import is present in this file.

A test should bind a blinking card, then rebind the same holder with a non-blinking card. It should check that the indicator's alpha is 1.0 and that no alpha animation is left running. It should also check that two blinking binds in a row leave only one animator running.